Many Robolectric tests copy the same few lines to fake a logged-in user: register on the test server, then store the token and a UserBean. The copies have drifted. Some skip the nickname, and most never clear the previous session. Tests should share one sign-in that leaves the session exactly as the login page does.

At the moment SetProfileFragmentTest has a static newSession helper. It registers a user on the MomoServer, builds a UserBean with uid and nickname, calls DataManager.clearSession, then sets the token and the user info. The other tests repeat a shorter version inline. MeFragmentTest sets the nickname but does not clear the session. SearchActivityMOMOTest, ReportFragmentTest, PopularListFragmentTest, MessageCenterFragmentTest and UserInfoFragmentTest set only the uid. So the state a test starts from depends on whatever the previous test left in DataManager. I'll move newSession's logic into TestServer, which already owns the shared server, as a static signIn(nickname). It will return the whole MomoServer.Account, not just the uid, because callers need the token too.

Each call site then swaps its inline block for signIn and drops any DataManager or UserBean imports it no longer needs. Clearing the session probably also wipes state like the block list. That is why ReportFragmentTest and UserInfoFragmentTest must still reset setBlockUserList after signing in. In MessageCenterFragmentTest, signIn should come after WsClient is released, so the socket opens with the new token. Any other tests outside these should get a look too.